When auto-save is on and I cancel the "saving video" progress dialog, the app shows "Cancelled", but the encoder keeps running in the background. When it finishes, the video still appears in my saved list and the output file reappears in the videos folder. Cancel should really stop the save: nothing recorded in the database, no leftover file, and the "Cancelled" toast still shown.

Right now ExecuteFFMPEG builds the progress dialog and starts the encoder with FFmpeg.execute, passing an ExecuteCallback whose onSuccess dismisses the dialog and probably writes the saved-video row. The return value of FFmpeg.execute is thrown away. The Cancel button only calls camDeleteFile(path), dismisses the dialog and shows the toast. So the encoder is never told to stop. It can keep writing to path after the delete and still reach onSuccess, which is how a row and a file show up even though the user cancelled.

The fix is to keep the handle the library gives back. I'll store the FFtask returned by FFmpeg.execute in a field, ffmpegTask, next to the other state like videoDir, and have the Cancel handler call ffmpegTask.killRunningProcess() before it deletes the file. The kill has to come first, or the encoder could recreate the file after it is deleted. A field is needed because the dialog's button listener is built before execute is called. That is fine, since the button can only be pressed after the dialog is shown, and by then the task has been assigned. I also still need to check that a killed task never ends up in onSuccess. If it can, that path would need its own guard.

The test should turn on key_auto_save, record a clip, and press the negative button on progressDialog. After letting things settle, it checks that the latest toast is "Cancelled", that MAINGetAllVideoPath() is empty, and that the MyVideos directory has no files.